The match-list adapter is hard to read and maintain. It calls the text helper, the image loader, adapter positioning and the shared-element transition through short names whose meaning is unclear, such as single-letter methods and a bare boolean field on the image request. Nobody can tell at a glance what a row does. I want the adapter written against the readable public APIs of the libraries it already uses, with exactly the same behaviour. The category name must be formatted the same way, logos must load and crop the same way, and header clicks must open the league/cup detail screen with the same transition.

Today, when onBindViewHolder binds a category row, it passes match_catagory_name through b.v.v.a. For every category except "Favorite" it builds an image request. It gets an instance from c.f.a.u.a(), calls a(url), then a(drawable) and c(drawable) with nologoyet, sets the field request.d to true, calls a() with no arguments, and finally calls a(categoryLogo, null). The "Favorite" category gets the local star icon instead. The header click reads the item with items.get(c()), builds options with b.i.d.b_2.a(activity, categoryLogo, "cupimg"), and passes activityOptions.a() to startActivity. None of these names say what they do, so the code is hard to change safely.

From how the calls are used, they match Picasso and the AndroidX compat classes. The instance accessor is Picasso.get(), the URL call is load, and the two drawable calls are placeholder and error. The flag field and the no-argument call are fit and centerCrop, and the final call is into. c() is getAdapterPosition(), and the options pair is ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. I want each unclear call replaced by its named equivalent, one for one, in the same order. I don't want to restructure the request chain. That keeps the loading, cropping and fallback images identical, and it makes reviewing a plain name check.

The name formatting is different. It is app code, not a library call, so I'm giving it a readable home in TextFormatter.format and pointing every caller at it. LeagueListAdapter, SearchResultAdapter and MatchDetailActivity use the same short names, so they need the same rename. That includes the rounded-corner and circle transformations, the activity base class and the banner helper, so the project compiles consistently. Other screens probably need a look for leftover uses too.

Some things must stay exactly as they are: the "Favorite" check that skips both the image load and the click, the cast of the view's context to Activity, and the "cupimg" transition name. getAdapterPosition() can return NO_POSITION during a layout change. That is the same behaviour the click has today, so I'm not changing it here. A test should check four things: a non-favourite category requests the expected URL with nologoyet as both placeholder and error; the favourite category gets the star resource and makes no request; the name shown equals the formatter's output; and a header click starts LeagueOrCupDetailActivity with the expected extras and a transition bundle.